Several activities give local variables and fields names that don't match what they do. In the main drawer activity's exit dialog, the buttons are called remove_button_no and remove_button_yes. The storage permission checks are just hasPermission and hasPermission1, even though one is for write and the other for read. The sibling screens have the same problem: the exit dialog buttons are swapped, and the detail-screen buttons are named after the layout ids, not their actions. These names should read as what each thing does, so the code is easier to follow and safer to change. Behaviour stays the same.

In this activity, the exit dialog looks up btnRemoveFavNo into remove_button_no and btnRemoveFavYes into remove_button_yes, then attaches a click listener to each. The names come from a "remove favourite" dialog, but this is the exit confirmation. They also break the camelCase used elsewhere. I'll call them noButton and yesButton, each still tied to the same view id and the same listener. Further down, the Marshmallow permission block stores the WRITE_EXTERNAL_STORAGE check in hasPermission and the READ_EXTERNAL_STORAGE check in hasPermission1. The comment beside it explains that write is requested with code 112 and read with 113, and that read is requested only once write has been answered. With names like hasPermission1 that order is hard to see. Renaming them to hasWritePermission and hasReadPermission makes the else-if chain read correctly.

This is purely a rename. I'm leaving the view ids and layout alone, because renaming the ids would touch shared XML. I'm also not touching the odd android.support.v4.a.a_2.a call, whose purpose is unclear, or the request codes. The if / else-if structure stays exactly as it is, so read is still not requested on a launch where write is missing.

The other screens need the same treatment so the names match across the app. MainGridViewer currently calls btnRemoveFavNo okButton and btnRemoveFavYes noButton, and a comment is needed to explain that. Its buttons become noButton and yesButton, and the comment is dropped. TattoosDetails and FavTattoosDetails get action names: shareButton, reportButton, nextButton and previousButton. Their "Key" intent extras move to AppConstants.keyExtra. I still need to check what that constant's value is and how OpenPost reads the extra. A quick manual check should confirm that yes exits, no dismisses, and the permission prompts still appear in the same order.